The hidden-apps and locked-apps settings pages should list every launchable app as a proper row: the app's icon, its label and a checkbox that shows whether the app is currently selected. Tapping anywhere on the row should flip that app, and the checkbox should follow. Apps already in the stored set must start checked. The top bar's check action should still save the checked apps and close the page. Without clear, tappable rows, users cannot easily see or change which apps are hidden or locked.

Today `show` in the page code reads the stored string set and the launcher activities once per visit and builds a list of `SelectionItem`s. `ItemListLambda` renders each position by casting the item to `AnimatedItem` and reading its `bounds`. Nothing in `ComposeUtils` draws an app row. Its helpers so far cover dialogs such as the alert with a picker slot. I need a single composable for one row that the item lambda can call with the entry's icon, label, checked state and an `onClick`.

I'm building the row as a Material3 `ListItem`. The headline is a `Text` with the label. The leading slot is an `Image` sized to 40. The trailing slot is a `Checkbox` driven by `checked`. I put the interaction on the row's modifier through `toggleable`, not on the checkbox's `onCheckedChange`, which I pass as null. That gives one tap target covering the whole row, and the row carries the toggle semantics, so the node found by its label also reports its on/off state. The toggle callback ignores the new value and calls `onClick`, because the page's selection model owns the state and decides the flip. `checked` always comes from the caller.

Edge cases: an app may have no icon bitmap. In that case the leading slot is null rather than an empty `Image`. Overline, supporting content, colours and elevation stay at their defaults. The new group has to be closed with `endReplaceableGroup`, just like the existing helpers.

Other code changes with this. `ItemListLambda` now casts to an entry type that holds an `ImageBitmap` icon, and it uses plain `Map.getOrDefault`. `show` gains a kind argument: 0 for hidden, 1 for locked. A Robolectric test should install two apps, with one stored as hidden, and open the hidden-apps page. It should check that the rows read Off and On respectively. After tapping the unchecked row it should read On. Pressing the top bar's check should store both components under "all_apps_hide" and return navigation to "home".